The Java screen bodies need to draw the timeline share image and its rows. Today they cannot, because the Kotlin composables expect the composer and changed flags to come from the Kotlin compiler. Java code calling them directly does not link. The drawing should work when it is started from Java.

RenderTimeline(state, onMeasured) and RenderRow(state, index) are Kotlin composables in this file. The Java screen bodies call them with an explicit UiComposer and a changed int, and they pass the measurement callback as a OneArgFunction, not a Kotlin lambda. No overload with that shape exists, so those calls have nothing to bind to. I am adding plain overloads with those parameters. Each one forwards to the real composable and ignores composer and changed, and RenderTimeline wraps onMeasured in a lambda that calls invoke. I am not changing the composables' own signatures.

Naming the file's JVM class TimelineComposablesKt2 fixes the static class Java refers to. I will check that no other file in the package already takes that JVM name. The Java value providers such as StateSupplier and ActionTask2 also implement Function0 so they can be passed where Kotlin expects () -> T. A test should show that the Java-facing RenderTimeline still delivers the measured IntArray to onMeasured, and that RenderRow draws the row at the given index.